In the edit-profile screen, the local variable that holds the user's preference categories is called `cfList`. The name is unclear and says nothing about what it holds, so readers have to trace it back to `getPreferences()`. Rename it so the code says what it holds. Behaviour must not change in either the public or the private profile branch.

In EditProfileFragment, when `appUserInfo.getPreferences()` is non-null and non-empty, the code stores that list in `cfList`. For a public profile it builds a `CheckboxModel` for each entry and shows `selectAllLayout`. For a private profile it builds read-only `ProfileDetail` rows. The name `cfList` is unclear and fits poorly next to the comment about categories and checkboxes. Naming the local `preferences` matches the getter it comes from and makes both loops read naturally.

This is a pure rename of a method-local variable. The references I need to update are the size check and the two for-loops over `SimpleObject`. Nothing outside the method can see the local, so no other file changes. I'll check that no other local or field in that scope is already called `preferences`. The inner `preferences.size() > 0` check stays redundant after the outer size check, but I'm keeping it so behaviour stays identical. No new test is needed. Existing behaviour for public and private profiles should still pass unchanged.